Our view classes annotate fields with `@BindView(a = R.id...)`, and their binding classes call `e.a`/`e.b` from `butterknife.a.e`. These forms do not match the ButterKnife API the project builds against, so the views fail to compile. Every binding should use the standard ButterKnife forms so the module builds and views bind as before.

Every `@BindView` in this dialog, and across the other views, activities and fragments, names its id through an element called `a`. ButterKnife's `BindView` takes the id as its single `value` element, so `a = ...` does not resolve. The unnamed form `@BindView(R.id.tv_title)` is the idiomatic fix. It is more direct than adding aliases or wrapper annotations, and it keeps the project on the library's public surface. The field names and ids stay exactly the same, so layout lookups are unaffected.

The hand-kept `_ViewBinding` classes also import `butterknife.a.e`, whose method names are unclear. I read `e.a` as a plain required lookup and the typed `e.b(..., Class)` as a required-and-cast lookup. They map onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, with ids and the "field '...'" messages kept unchanged. Other files probably use the same pattern and still need a look. A test should inflate each dialog and check that fields like `tvTitleDismiss` are non-null.